When weather is active, other map effects such as spell or hit animations are drawn in the wrong place. They should stay at their map position under the camera while the weather keeps covering the screen, and a map change should clear the weather.

Today the WEATHER packet puts its ParticleEffect into Effect.activeList, the same list as the ordinary map effects. The weather positions itself on the screen, and it probably moves the graphics origin while drawing. Any effect that comes after it in the list is then drawn relative to that origin instead of the camera. Reordering the one list would be fragile, so I am moving weather into its own Effect.drawList. GameScreen updates that list each tick and draws it after the scene particles, just before the origin and clip are reset for the screen-space overlay.

The map-load path that empties activeList must empty drawList too, or rain would carry over to the next map. The pendingList cleanup only removes from activeList, so I still need to check how a weather effect ends. The test should send a WEATHER packet, add a plain effect to activeList, set the camera to 30,20, paint, and check that the effect sees a translation of -30,-20.